The mascot sprite sheet loader reads its raw motion resource with a charset taken from an unclearly named holder, `g4.d_2.a`. Other readers use other unclear holders for the same purpose. The resource should be read explicitly as UTF-8, using the same clearly named charset everywhere, so the encoding is obvious and consistent.

`MascotSpriteSheetLoader` opens `R.raw.lorritec_motion` and wraps it in an `InputStreamReader` using `g4.d_2.a`. It then buffers it with a size of 8192 before parsing JSON. The name of that holder says nothing about which charset it is. The sibling readers for redirect configs, custom rules and JSON assets reference `g4.Charsets.a` or `TextCharsets.DEFAULT` for the same job. The intent in every case is probably UTF-8, but a reader has to go and check each holder to confirm that.

I am replacing the reference with `kotlin.text.Charsets.UTF_8` and adding that import. The other files move to the same constant. I prefer this over standardising on one of the existing holders, because the standard Kotlin constant names the encoding directly. The buffer size and the error handling stay as they are. I still need to confirm that `g4.d_2.a` really is UTF-8, so behaviour is unchanged. A test should load a motion resource containing non-ASCII text and check that it decodes intact.